When a POS line item detail is rebuilt from its stored map, it always comes back marked as user-entered data, whatever flag was saved. This happens because the gift certificate ID is applied after the flag. The stored user-entered flag should survive the round trip so that restored line items match what was saved.

In POSLineItemDetailMarshaller, the code reads USERENTEREDDATAFLAG_KEY and applies it with doSetUserEnteredDataFlag. Right after that it calls doSetGiftCertificateId, which always sets the flag to true. The existing comment even admits the stored value is overwritten. The simple fix is to swap the two calls: set the gift certificate ID first, then apply the stored flag so it wins. I prefer this to changing doSetGiftCertificateId itself, because that side effect is probably wanted when a user enters a certificate interactively. Only the unmarshalling path needs the stored flag to be authoritative.

The same ordering bug shows up in SaleLineItemDetailMarshaller, where doSetReturnLineItemDetail marks the detail returned and overwrites RETURNED_KEY. That call and doSetReturned get the same swap. A missing flag key still throws NullPointerException on unboxing, as before. A test should unmarshal a map with the flag false and a gift certificate ID present, and assert that the flag stays false.